The audit manager no longer builds: it imports a logger and a generic type-capture helper from packages that do not match the rest of the app, and it calls a JSON method on a response value that can be null. It should compile again and keep saving and restoring the audit config.

Today the object imports logging.Logger and reflect.TypeCapture. The init block reads the saved JSON from Prefs under KEY_SP and turns it into an AdStrategyConfig through an anonymous TypeCapture subclass, which keeps the generic type at runtime. Other files in the app are moving to app.io.Logger and Gson's own TypeToken, so I make the same move here. The anonymous-subclass form stays, because Gson relies on it to build the right type. The second problem is that rest.data() is probably nullable now, so calling toJsonString() on it directly does not compile.

I use a safe call in both the log line and Prefs.putString rather than !!. A load that succeeds but carries a null body should not crash. I still need to check two things: that Prefs.putString accepts a null String, and what getString(KEY_SP, "")!! returns on the next start once a null has been written. A test should save a config and confirm the init block restores an equal AdStrategyConfig. It should also cover a success with null data, which must not throw.